The two ADF needle states in AvionicsState are named generically as needleOne and needleTwo. That hides what they represent, and it sits poorly next to navOne, navTwo and gps. They should be named for the ADF receivers they model, so that the radio panel, bearing indicator and HSI read clearly. Behaviour should not change.

AvionicsState holds two NeedleState fields, needleOne and needleTwo, that are really the ADF receivers. The radio panel's ADF case reads their labels next to panel.adfOne and panel.adfTwo. BearingIndicator and HsiView clone them into their adf1 and adf2 fields. The name "needle" says nothing about the source, while the nav and gps siblings are named by source. I'm renaming the fields to adfOne and adfTwo. The other option is to keep the old names and document them, but the pairing with panel.adfOne would still look mismatched.

This is a straight rename. Every reader has to move with it: the two label lookups in RadioPanel, the clone calls in BearingIndicator and HsiView, and probably whatever code populates these fields from sim data, which I still need to check. The compiler will catch any missed reference. A test should confirm that the ADF labels in the radio panel and the needles on the bearing indicator and HSI still come from the same data as before.